In a chat profile's member picker, the QR scanner's gallery button behaves poorly in two cases. If the picked image holds the account's own user code, the account sheet should open over the chat profile, the same sheet the picker can already show. If the picked image holds no code at all, nothing happens and the user cannot tell why. It should show a "No QR code found in the image" toast. Both outcomes need tests that go through the real pick-an-image flow, next to the existing test that a friend's code opens their profile.

Today `HostFragment.onScanned` parses a user id from the scanned text and looks the user up in the messages controller. If it finds the user, it calls `selectUser`. It has no special case for the account's own id, so scanning your own code is handled like scanning anyone else's. The image-decode callback only does anything when it finds text. When it finds none, it returns silently. In `onScanned` I compare the parsed id with `PremiumManager.getInstance(currentAccount).getClientUserId()`. On a match I show the account sheet through `ShowDialogRunnable` kind 0 and return early. In the decode callback's empty branch I post kind 1, which is the toast. Both go through `DisplayUtils.runOnUiThread`, because the decode result probably arrives off the main thread.

I'm reusing `ShowDialogRunnable` rather than building a dialog or toast inline. It already knows how to attach the account sheet to the fragment and keep it clear of the navigation bar. Because the own-code check sits in `onScanned`, the camera path gets the same behaviour as the gallery path. The null check on the id comes first, so links that don't parse, and other users' codes, still fall through to the existing lookup.

For tests, the current image test in `QrScanOverlayTest` builds the whole flow inline: launch, open the picker, press the gallery button, write a PNG, deliver the result. I'm pulling that into a helper that takes the bitmap and returns the picker, so each test only varies the image. The helper relies on the picker exposing `scanner` and `parentFragment`. That access still needs a look, and so does whether 1000 really is the client user id in the test setup. The friend test keeps its assertion that id 1001 ends on a `ProfileActivity`.

The own-code test waits for the latest dialog to be an `AccountDialog`. It then checks that the dialog is showing and attached to the chat profile. It dispatches a 48-pixel bottom system inset and expects 48 as the container's bottom padding, and it checks that the first child reads "Account". That covers most of what `SheetsTest` asserted when it called `ShowDialogRunnable` directly, but here it runs through the real scan. I'll drop the old test and the imports only it used. A blank ARGB bitmap serves as the no-code image, and that test waits for the toast text.